Coroutine classes such as DataSyncCoroutine read the suspension marker through an unclear local type, qz3, while other files use differently named holders for the same value. Every coroutine should compare against the standard Kotlin suspension marker, so suspension checks are consistent and readable throughout.

In DataSyncCoroutine, invokeSuspend has two branches chosen by kind. Each branch takes its local suspended value from qz3.COROUTINE_SUSPENDED before switching on label. The name qz3 tells a reader nothing. Other coroutines in the package read the same marker from differently named holders, such as SuspendSignal, CoroutineMarkers, CoroutineState and CoroutineSingletons. I want all of them to read from the single standard source. In Kotlin files I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I am not swapping one wrapper for another, because a direct reference to the standard marker leaves no doubt about which value is meant. Both branches of invokeSuspend need the edit, and nothing else in the label handling changes.

Java callers cannot use the top-level Kotlin property this way, so those files reference CoroutineSingletons.COROUTINE_SUSPENDED instead. PlaybackSyncAction still declares its local with type qz3, and that needs a look to confirm it compiles once the marker comes from CoroutineSingletons. Once no file references them, the old holder types can probably go. A test should check that a resumed coroutine which suspends returns a value identical to the standard marker, so the identity comparisons in the Java continuations still pass it through unchanged.